On the stock details screen, if the server is unreachable when removing a stock from the watchlist, the app still behaves as if it succeeded: the button flips back to "add". The button should keep its current state, and the user should see an update-failed message.

Right now IStockDetailsP's onErrorResponse calls iStockDetailsView.updateSuccess(isAdd), the same callback the success path uses. The view cannot tell a failure from a success, so the button label changes even though the server rejected or never saw the request. The local store stays unchanged, so the button and the stored list drift apart. The fix is to stop sending updateSuccess on error. Instead the presenter calls showMsg with R.string.stock_update_err, leaving the local store and the view's state alone. I prefer this over adding a separate failure callback that resets the button, because nothing needs resetting if nothing changed.

The test points the client at an unreachable address through the niustock.server property. It clicks the optional button and confirms the dialog. It then checks three things: the button still reads "删自选", "自选股更新失败" appears on screen, and the server list is unchanged. I still need to check that the string resource holds exactly that text.